Bundle argument keys and tab identifiers are typed as bare string literals wherever they are used, such as "Action", "ComponentName" and "tab_dashboard". A typo or a rename on one side silently breaks the hand-off between a caller and the dialog or tab that reads the value. Every caller should use a single shared definition owned by the receiver.

In AlertDetailsTab, the confirm-state-change dialog gets its arguments under the literal keys "Action" and "ComponentName". The missing-view-rights path calls goToTab with "tab_dashboard". Each literal has to match what the other side reads. The nearby comment already warns that the action has to stay in step with confirmComponentStateChangeDialogOnYesClick, and the only thing holding that in place is convention. I want the receiver to own each name. ConfirmComponentStateChange gets ACTION_KEY and COMPONENT_NAME_KEY, and TabActivity gets TAB_DASHBOARD so the compiler checks every use. I prefer this over a shared constants file because each key stays next to the code that reads it. The same pattern applies in the other places: the dashboard, alerts and error-queue tab names, the dialog message keys, and the preference names in PersistentDataStoreImpl.

The constant values have to equal the old literals exactly. Otherwise stored preferences and tab registrations stop matching, and I still need to check where the tabs are registered. The action still travels as its enum name, so nothing about valueOf changes. A test should confirm that a dialog built from these arguments reads back the same action and component name, and that goToTab(TabActivity.TAB_DASHBOARD) still lands on the dashboard.